The generic clone and new definition commands, and the bean-casting helper, only know the node type. Because of that, the definition behind a node is not tied to a type at compile time. Callers like the XDMCP tree should be able to state the definition type too, so the compiler catches mismatched definition and node pairings.

Right now the XDMCP tree presentation builds its clone and new commands as CloneGenericDefinitionAndSelectNameCommand and NewGenericDefinitionAndSelectNameCommand, each taking only XDMCPTemplateNode as a type argument. It passes factory, xdmcpDefinitions, rootNode, selectedNode, an enabled-and-not-Rweb expression, and xdmcpDefinitionPresentation. With only the node type declared, the commands probably have to treat the definition loosely, and the definitions collection is not checked against the node. Other files are changing so these commands take the definition type as their first type parameter, and castBean takes a source and a target type. So this site has to spell out XDMCPDefinition alongside XDMCPTemplateNode, or it won't compile.

Dropping to raw types or relying on inference would hide the very mismatch the extra parameter is meant to catch. That is why I'm passing the arguments explicitly. The constructor arguments and the enable expression stay the same, so runtime behaviour shouldn't move. It's worth checking the other call sites of these commands and of castBean, which probably need the same update. A test should confirm that clone and new still create and select an XDMCP definition, and that both stay disabled in Rweb mode.